The helper for computing a logging tag from an object is being renamed across the codebase: the facade's class and the function's name change, and the old reference no longer resolves. FacebookLoginActivity still calls the old one in its login error path, so it must follow along to keep compiling and logging failures.

Today FacebookLoginActivity imports app.flow2.UtilsKt and, when the Facebook login setup throws, calls Logger2.logException(UtilsKt.getTag(this), e, null, 12). The tag helper now lives on UtilsKtKt as classNameOf, and the sibling activities (signup result, game result, premio esito, custom operation result) already switch their UtilsKt.getTag calls to UtilsKtKt.classNameOf. Leaving this file on the old name would probably break the build once the old facade is gone, so I update the import and the one call site together.

I keep the rest of the catch block as it is: same exception, same null and 12 arguments, same receiver (this). Only the tag source changes. I am assuming classNameOf yields the same tag string getTag did; that still needs a look at UtilsKtKt. A check should confirm the file compiles and, if possible, that the logged tag for an exception in the login setup still identifies this activity.